On the open-day ticket screen, the pay button can still be pressed when the amount shows "0.0", as if a date had been chosen. When the payment request or the result parsing fails, the progress spinner can stay up and the user is told nothing. Pay should be blocked at a zero amount in either form. Failures should close the spinner and show a visible transaction error.

The now_pay branch reads ticketMoneyDay's text and refuses to proceed only when it equals "0". Once a date is picked, the text becomes dayMoney as a double string, so a zero amount can read "0.0" and slip past the guard. I'll also reject "0.0" with the same "请选择要购买的日期" toast. I'm deliberately not parsing the text into a number: that could throw on unexpected text and would need its own handling, and a direct string comparison matches the existing style. The comment above the check needs updating to name both forms. The null check on ticketMoneyDay comes after getText() is already called, so it does nothing, but fixing that is outside this task.

In the request callback, the generic Exception catch only prints the stack trace. kProgressHUD is probably left showing and the user gets no feedback. I'll dismiss it there and toast "交易异常". In the pay-result handler, the JSONException catch is silent too: a missing payState or message key gives no feedback at all. It should show the same toast, and the comment saying the catch "shows nothing" has to change to match. A test should check that "0" and "0.0" both block payment while "5.0" passes, and that a malformed response both dismisses the HUD and shows the error toast.